In PushService, the notification sound URI is held in a local named `soundUri7`. The stray "7" suffix means nothing and makes the notification-building code harder to read. It should have a plain descriptive name, and notification behaviour must stay exactly the same.

When a push message arrives, PushService builds a NotificationCompat.Builder on the "music_notify" channel. It fetches the default notification sound from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION, stores it in `soundUri7`, and passes it to setSound. No other sound variable sits nearby, so the numeric suffix distinguishes nothing and only suggests that other numbered variants exist. The same cleanup is going on elsewhere: meaningless parameter names like `z` and `i` are becoming `enabled`, `progress` and `fromUser`.

I am renaming it to `soundUri`. A local rename needs both the declaration and the single use in setSound to change together. Any other reference to `soundUri7` in this method probably needs a quick search, or the Kotlin build breaks. Nothing in the notification's behaviour changes, including the channel, icon, auto-cancel, pending intent and sound. So there is no new logic to test, and a successful compile plus an unchanged notification is enough.